The presenters are inconsistent with one another. UserManager and UserSession are imported from app.util in some files and from app.account in others. The view hook is called setView. PhotoHelper is reached through several differently named entry points. We want one user package, one view-attach name and one photo entry point, so the presenters read alike and are easier to maintain.

RegistPresenter imports UserManager and UserSession from app.util. Some of its sibling presenters import them from app.account. It overrides setView(ActivityView) to store the view. It hands a picked Uri to PhotoHelper.saveUriToFile. Elsewhere the same helper is called as selectPhoto, handlePhoto or compressPhoto, always with a Uri, the activity, a callback and an int. The duplication is naming drift, not different behaviour. I settle everything on one name each: the classes move to app.user, the hook becomes attachView, and the photo entry point becomes PhotoHelper.start.

In this file that means swapping the two imports, renaming the override to match the new ActivityPresenter declaration, and calling PhotoHelper.start with the same arguments, including the trailing 0. The ActivityPresenter interface and PhotoHelper itself still need a look to make sure the renames exist there. So does every caller of setView. Beyond a clean compile, a test should pin down that handlePhotoUri still delivers its result to PhotoResultListener.